The sound and vibration preference getters use verbose if/else blocks just to assign true or false from a stored byte. The same pattern shows up elsewhere in the API code. The code should read as direct boolean expressions without changing any behaviour.

Right now getIsSound and getIsVibration read a byte array from the store with getByteArrayValue, for KEY_SOUND and KEY_VIBRATION. If the array is non-null and non-empty, they set the flag to true when value[0] == 1 and false otherwise. For vibration, the default comes from AppGenUtils.isVibrationEnabled(), which the code assigns on a separate line after a bare declaration. The eight-line branches are noise. I want to assign the comparison result directly, and fold the vibration declaration into its initializer.

Semantics have to stay identical. The null and empty-array guard remains, so the default still wins when nothing is stored, and only the byte value 1 counts as enabled. Any other byte, including 0, still yields false. I'm applying the same cleanup in the API class to the `stop` and `sendLastMessage` assignments, for consistency. A test should pin down the null, empty, 0, 1 and other-byte cases for both getters.